The DI factories across the app lean on cryptically named types and methods such as a.a.b, b() and a.a.c.a, so nobody can tell what they do without opening each one. They should use the standard Dagger provider contract and null-check helper by their real names, so the wiring reads plainly and compiles against the library.

Today AppModuleProvideComponentFactory implements a.a.b and exposes an untyped Object b() that forwards to provideComponent(). provideComponent() passes the module's result through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a.a.b<AppComponent>. The names say nothing, and the raw Object return loses the type the component wiring needs. I'll implement Factory<AppComponent>, make get() return AppComponent, swap a.a.c.a for Preconditions.checkNotNull with the same message, and have create() return Factory<AppComponent>. The class comment changes to name get().

Behaviour should stay the same: get() still delegates to provideComponent(), and a null result is still rejected with that message. This has to happen together with the other factories and with DaggerAppComponent, which wraps the factories in a caching provider, so that the types line up. A test should check that get() returns the module's component and that a null from the module fails with the exact message.